InCallTest and RouletteCallTest each carry their own copy of the same two-user scaffolding. That copy covers the other user and host fields, the teardown that closes both, a view lookup and a way to pair the app with the other user. The copies have already started to drift apart. I want one shared definition of that setup for both suites. Fixes should then land once, and new two-user tests should start from the same behaviour.

Both test classes declare an `OtherUser`, a lateinit `RouletteHost`, an `@After` teardown that closes both, and a `view(id)` helper over `host.fragment.view`. InCallTest also has `menuItem` via the activity's `R.id.toolbar` menu, plus a `meet(login)` that waits until the like action is visible. RouletteCallTest's `meet()` takes no login and instead waits for `receiveSdpOffer` on the other side. I'll move all of this into an abstract base class next to `RouletteHost`. The members become protected so subclasses can use them. The `@After` method should still run for subclasses under the Robolectric runner, which I expect, since JUnit looks for it in the superclass.

For the shared `meet` I'll take InCallTest's version: it accepts an optional login and waits for `action_like` to become visible. The doc will say the other user searched first, so the app makes the offer. RouletteCallTest then uses this version instead of waiting on `receiveSdpOffer`. I need to check that its tests which depend on `meet` still hold. The like button probably shows only after the offer has gone out, but that ordering is an assumption, and the suite should confirm it. The moved imports, `Toolbar`, `MenuItem` and `After`, have to be added here, and `Toolbar`, `After` and `JSONObject` cleaned out of InCallTest, with `After` cleaned out of RouletteCallTest.